Several dialog and layout helpers size windows and views with the raw numbers -1 and -2 instead of the named layout constants. Readers have to decode them, and some spots carry comments that exist only to explain what -1 means. We want every such call site to use the named constants, with unchanged behaviour, and with comments that still describe the intent.

In the coin-collect dialog helpers, two places call window.setLayout(-1, -1) to make the dialog fill the screen. One of them has a comment spelling out that -1 is MATCH_PARENT. The other one sits next to setGravity(Gravity.CENTER) and zero decor padding. Both then set layoutInDisplayCutoutMode to SHORT_EDGES on API 28 and up. The values are correct, but the literals hide the intent. That is why the comment had to restate it. The same pattern turns up in the other helpers: FrameLayout.LayoutParams(-1, -1) for the player layout and the gem game web view, and (-1, -2) for the sparkling dialog content.

I'm replacing the literals with WindowManager.LayoutParams.MATCH_PARENT for the window calls. For the FrameLayout params I'm using FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants are -1 and -2, so runtime behaviour is unchanged. In each file I'll use the class that matches the params being built, not one shared alias. Once the constants speak for themselves, I'll trim each comment to what still adds something: the zero padding and the cutout note here, the 10dp margins and the centring in the others. Nothing else needs changing, and there is no new logic to test. At most, a quick visual check that these dialogs still cover the full screen, including the cutout area on API 28+, confirms the swap is neutral.